The features screen that opens the shared file list does not give that list what it needs. When the user comes here to split a PDF, one-page documents still appear even though they cannot be split. The list also has no way to ask whether the screen is in a rotate mode. The screen's results handler watches the view model's selected files when it should watch the loaded documents. Its conversion-done callback also no longer matches the name the interface now uses. The screen should compile against the current interface and feed the list the right data.

Right now the constructor only sets the banner id, the log tag and the lazy ad helper, and the screen exposes nothing about its mode beyond the fromSplit field. The file list needs two answers from its host. For a split it must show only documents with at least two pages, so I'm adding a getter, getNeedsMultiplePages, that just returns fromSplit. That keeps one source of truth and avoids a second flag that could drift. For rotating, the list reads a plain public boolean, isRotateMode. No launch sets it yet, so it stays false, and I'll say that in its comment so nobody assumes a rotate entry point exists.

The overridden callback onConvertToPdfDone(String, String) has to become handleTextPair, because the interface it implements is probably renamed alongside this. Its body stays the same: it strips the extension from the file name and builds a File only when the first path is non-null. The Javadoc on the following override compares itself to this callback by name, so I'll update that reference too.

In onCreate the FeaturesResultHandler is attached, through ObserverFunctionWrapper, to documentViewModel2.selectedFiles. What it should react to is the loaded document list, so I'll observe documentsLive instead and keep the existing null checks on the view model and the live data. I still need to confirm that documentsLive emits the type the handler expects.

A test should check that a one-page file is left out of the list only when the screen was opened for a split, and that the handler runs when the document list changes.